The share button handler in ShareActivity still uses raw action and extra strings, plus a redundant cast and a stray `this.` qualifier. Written this way, a typo in an intent key fails silently and is hard to spot. Please make it read like idiomatic Android code. Share behaviour must stay exactly as it is today.

Right now the activity casts the result of findViewById to Button, which modern findViewById with generic inference makes unnecessary. It then attaches the listener through `this.shareButton`, even though the field was assigned three lines earlier without the qualifier. Inside onClick it builds the intent from the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These literals have the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the framework constants is behaviour-neutral. It lets the compiler catch a misspelled key, too.

I'm keeping everything else as it is. The empty subject extra stays, along with the "text/plain" type and the chooser title, and shareText is still read at click time, as the comments require. Only this file needs to change. A test should confirm that clicking the button launches a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT equals the current shareText and whose EXTRA_SUBJECT is present and empty.